Server-response callbacks such as the company-list handler for the category index screen receive their result as a plain Object and cast it themselves. A wrong response type then fails only at runtime. I want each callback to declare the response type it expects, so mismatches are caught at compile time. The CommonUtils helper names should also make clear which check is for collections and which is for strings.

Right now CompanyListCallback extends the raw ApiCallback and overrides onSuccess(int, Object), then casts to BizResultOfCompanyList before calling onCompanyListLoaded. That method appends to activity.companies and notifies companyAdapter only when the result is non-null, its code is 1, and the company list passes CommonUtils.isNotEmpty. Otherwise the list stays as it is. I'll parameterize the base as ApiCallback<BizResultOfCompanyList> and type the onSuccess parameter to match. The leftover cast becomes redundant but harmless, so I leave it. The same edit goes into every callback built on ApiCallback, including the dropdown handler, which takes ProductCategoryList.

The collection check gets its own clearer name, and isNotEmpty moves to strings, as SearchCallback's categoryId check shows. Every collection caller of the old isNotEmpty must move to the new name, or it may resolve to the string variant by accident. I still need to confirm the new collection check treats a null list as empty, as the old one probably did. A test should cover a null result, a code other than 1, and an empty or null list, each leaving companies untouched. It should also check that a non-empty list is appended and the adapter notified.